The view injector classes for NavigationDrawerFragment and ThreadFragment do not compile. They import and take a parameter of type ButterKnife$Finder, which Java source cannot refer to by that spelling. They need to build again so the fragments can bind their settings and thread views.

NavigationDrawerFragment$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject as taking a ButterKnife$Finder. The finder is a nested type inside ButterKnife, so source code has to reach it as ButterKnife.Finder after importing ButterKnife. The dollar-sign form refers to a top-level class that probably doesn't exist, so the import fails to resolve and the inject signature fails with it. I'll import butterknife.ButterKnife and use ButterKnife.Finder as the parameter type. A static import of the nested type would also work, but qualifying it through its outer class keeps the body and its findRequiredView calls unchanged.

ThreadFragment$$ViewInjector has the same mistake and needs the same fix. Other injector classes probably do too and still need a look. The class names themselves keep their dollar signs, since those are legal identifiers. The check that matters is that these injectors compile and that injecting into each fragment still binds its views as before.